Several fields on the level object have names that do not match what they hold. The floating message array is called "timers", and the last pressed key is held in a field called "scratch". Readers of the canvas paint loop and key handler are misled by this. The fields should be named for what they do, with no change in behaviour.

In GameCanvas, the paint routine draws each FloatingText through `game.level.timers` up to `timerCount`. These objects are on-screen messages, not timers. The key handler also stores the raw key code in `game.level.scratch`. Player.update reads that value once per update and then clears it, so it is really a pending key. In Board I am also renaming the related fields: the message array and its count become `messages` and `messageCount`, and `scratch` becomes `pendingKey`. Other misnamed members in Board and Player get renamed in the same pass.

This is a pure rename, so GameCanvas only needs its loop and its key assignment updated to the new names. The draw call, the bounds and the state checks stay the same. PlayTest reads the array by reflection using the string "timers", so that lookup has to change to "messages" too. Otherwise it fails at runtime, not at compile time. A test should pin down that an active message's text is still found through the renamed field. It should also confirm that a key press still reaches the player once and is then cleared.